The app's backend and object-storage calls still go out over plain http, covering login, registration, password changes, unbinding, logout and the avatar upload client. Every one of them should use https against the same servers, so no request is sent unencrypted and the app keeps working where the platform refuses cleartext traffic.

In MyFragment the OSSClient used for the avatar upload is built against an http storage endpoint. The logout call through OkHttpUtils.get() also goes to an http address on port 18080. The login, register, verify-code, reset-password, valid-phone, modify-password and unbind listeners, plus the OSS client in OssJobsTest, all hard-code the same http scheme. Only the scheme is wrong. Host, port 18080, paths and request building stay exactly as they are, so I only swap the scheme to https in each literal.

The repeated literals suggest pulling a shared base URL into one place. I am leaving that out so this change stays a mechanical scheme switch that is easy to review. Because the URLs are copied around, I still need to search the rest of the project for other http literals. The one real risk is that the servers on 18080 must actually accept TLS with a certificate the device trusts. If they do not, every call to port 18080 fails and lands in the callbacks' error paths, including LogoutCallback. A test should pin down that the OSS client in OssJobsTest works against the https endpoint, and ideally that login and logout succeed over https.